When the server replies with HTTP 200 but the JSON body carries an application code other than 200, a SuperHttp POST still calls onSuccess. The decoded object then holds an error as if it were data, and callers must remember to check the code themselves. Such replies should go to onFail with the reply's code and msg. A callback type that can already report success on its own, such as BaseModel, should still receive the whole reply in onSuccess.

Today the request's response handler only separates a failed transport, HTTP status or parse from a good one. For a String callback it passes the text through, and otherwise it runs Gson over the text into callBack.getType() and posts onSuccess. A body like code 400 with msg "no" therefore reaches onSuccess as a Map or a model, and the server's refusal is lost unless each caller inspects it. A parse failure already goes to onFail with the HTTP code and the exception message, and I keep that behaviour.

My plan is to parse the text once into a JsonObject and read "code". If it is missing I treat the reply as success. If the code isn't 200, I post onFail with that code and "msg", which may be null. Then I decode from the already parsed tree so the text isn't parsed twice. Some types, probably BaseModel, expose isSucceed() and are built to carry a failed reply, and routing them to onFail would take that away from their callers. So I check whether the raw type of the callback type has an isSucceed method and let those through. This is a duck-typed check, not an interface check. A reply that isn't a JSON object makes getAsJsonObject throw, and that falls into the existing RuntimeException branch. String callbacks stay untouched.

For the test, the stub server returns code 400 for any path ending in "refused", and its msg becomes "no". A Map callback should get onFail with "400 no", and a BaseModel<Object> callback should get onSuccess with getMessage() equal to "no".